The test for delivery tracking of a shipped order builds the ShippmentActivity screen directly. It hand-makes an intent with the extras "orderId" and "orderStatus" after signing in. A user never gets there that way. They open order tracking, switch to the 待收货 tab of shipped orders, and tap the logistics link on the order's row. Because of the shortcut, the test never checks the entry point or the extras the real row passes. The test should reach the screen the way a user does. It should still check that the shipped order's single parcel, SF100002, is shown and opened.

Today the test calls AppHost.launch, signs in, waits for RMMainActivity, and then builds ShippmentActivity with Robolectric.buildActivity. The intent it uses carries orderId "SO20260003" and orderStatus "45". That only proves the screen works when given those exact extras. Nothing checks that order tracking sends them, or that its logistics link starts this activity at all. If the row's click handler dropped an extra or pointed elsewhere, this test would still pass. Other tests in the suite are moving the same way, so I'll follow the same pattern here.

Order tracking is reached through a Flutter page pushing the native route "orderTrackPage". AppHost now has nativeRoute for that. It signs in, opens 我的会员 from the personal tab, and pushes the route through the app's FlutterBoost delegate. From there I pick up OrderTrackingActivity with AppHost.next and wait for its first load to fill mDataList. Then I select tab index 2, which I take to be 待收货.

There is an ordering risk when switching tabs. mDataList may still hold the first tab's rows while the new page loads. So I wait until the first item's order id is SO20260003, not just until the list is non-empty. I also wait until the recycler has bound a view holder at position 0, because tapping needs a real view. I then tap tv_tracking_logistics_details inside that row and collect ShippmentActivity with AppHost.next.

The existing assertions stay as they are: exactly one parcel, with shipping code SF100002. That way a failure points to the navigation path rather than to the parcel display. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed, and R is needed for the view id. The class comment should say the screen is opened from the row's logistics link.